The Jiazhuang home screen has three problems. The banner stops auto-scrolling after the user leaves the screen and comes back. After a refresh that returns fewer than two coupons, the member image still shows the old second coupon, and tapping it opens that old coupon. When the response has no product-category list, the activity list takes the first tag slot and is drawn with the category grid's styling. After leaving and returning, the banner should scroll again. The member slot should reflect only the latest response. Each tag list should keep its own presentation.

The banner's auto-scroll is halted when the activity stops, as the existing lifecycle handling of indicateImage suggests; I should confirm that in onStop. Nothing restarts it when the user returns. I'll override onRestart rather than onResume, so the first launch doesn't start a second timer. It calls initTask and startRepeat on indicateImage, but only when indicateImage exists, mVpParent is visible and mImageVp has an adapter. That way a screen with no banners, or one still loading, doesn't start ticking on an empty pager.

mMenberVo is only ever replaced when the coupon list has at least two entries. A later response with zero or one coupon leaves the previous second coupon in mMenberVo and in mMemberImg, so the click opens stale data. When size is below two, I'll reset mMenberVo to a fresh BannerVo and clear mMemberImg. The click handler still never sees null, and I'll update the comment about the blank BannerVo to match. The sibling home activities have the same pattern, and the fix should match across them.

The tag lists are placed by position. Index 0 gets the category treatment, so a missing shangpinleibie shifts the act list into that slot. The simplest fix that keeps positions meaningful is to add a null placeholder when the category list is missing, and to run the index-0 branch only when the item is non-null. I still need to check what the rest of that loop does with a null item at index 0, such as any else branch or code that reads item.size(), so the placeholder doesn't crash or render an empty block.

Tests should cover four cases. A response with two coupons followed by one with one coupon must leave mMenberVo blank and the image cleared. A null category list with acts present must give the acts their own styling. A stop and restart with visible banners must resume scrolling. A stop and restart with hidden banners must leave them alone.